The circle member list can show wrong data when several list requests are in flight, for example a pull-to-refresh issued while a load-more is still pending. An older response that arrives late overwrites or appends to the list built from the newer request. A failed request also leaves the refresh or load-more spinner running. Only the latest request's response should update the list, and the indicator should always stop when a request fails.

When the fragment sends a follow-users request, it builds an NSCircleFollowUsersRsp, copies the unfollow flag, circle id and owner id onto it, and passes it to sendHttpMsg. The 1823 handler accepts any NSCircleFollowUsersRsp that comes back. When rsp.isOK(), it reads the total and the user list and merges them into the list based on the current state. Nothing ties a response to the request that is current. So if the user refreshes while a load-more is pending, whichever response lands last decides the list. When the response is not OK, the handler shows a toast and stops there, so the spinner keeps turning.

The response object is already what travels out and back, so I can keep a reference to the one sent most recently, mPendingFollowUsersRsp, and compare by identity in the handler. Any other response is stale and gets dropped. I considered a request counter or page number, but that needs a field on the response and comparing it at return time. Object identity needs neither. For a stale response I call finishLoadmore, because the superseded request was probably a load-more. A stale refresh is followed by a newer request whose response still arrives and is finished normally.

In the failure branch I stop the indicator that matches the request type: finishRefreshing when mCurrentIndex is 1, otherwise finishLoadmore. I still need to check that mCurrentIndex reflects the page of the pending request. Tests should send two requests, deliver the older response last and confirm the list ignores it. They should also deliver a failure for page 1 and for a later page and confirm the matching indicator stops.